The synthetic Companion constructors and the defaults constructor in FetchPolicy take their marker parameter as the unclear type `setProgressTintList`. This should be the standard Kotlin default-constructor marker type, consistent with the other classes in the codebase, so signatures read clearly and interoperate correctly.

In FetchPolicy, two signatures take a marker argument typed as `setProgressTintList`. One is the constructor that takes maxAgeMillis, the sources set and an int mask; it uses the mask bits to choose defaults such as NumberTypeAdapter1.NOT_REQUIRED for cachePolicy or false for allowNetwork. The other is the public Companion constructor, which just forwards to the private one. In both, the marker is only there to tell overloads apart and is never read. The type name is unclear, and many other classes use the same placeholder type, so I want to switch all of them together to kotlin.jvm.internal.DefaultConstructorMarker.

Here I add the import and change both parameter types. The mask logic and the `this()` forwarding stay as they are. A null-cast call such as `new Companion(null)` still compiles unambiguously, but any cast to the old type at a call site has to become the new one. Files that still import the old type need a look, and the other affected classes change alongside this one. A compile check covers most of it. A simple test that builds FetchPolicy through the mask constructor and checks the default field values would confirm that behavior is unchanged.